The M10 Jellyfin jobs test covers sign-in and disconnect but never checks that LAN discovery finds a server. Discovery always probes Jellyfin's fixed port, so it cannot reach the test's fake server on its own port. The test should also prove discovery works.

Today JellyfinDiscovery.find builds each probe URL from the host and the fixed PORT constant. The fake Jellyfin server in the test listens on whatever port it gets, exposed as jf.port, so a probe at 127.0.0.1 never reaches it. That is why the M10 test can only start at sign-in. Rather than force the fake server onto the standard port, which would clash with anything else on the machine, I am giving find a port parameter that defaults to PORT. Real callers keep their current behaviour, and the test passes jf.port. The URL check with toHttpUrlOrNull stays as it is.

In the test I pass 127.0.0.1 twice and assert that the result is exactly one entry whose serverId equals jf.serverId. That checks the fake server is recognised. It also checks that probing the same host twice does not give a duplicate, which the current code probably handles by deduplicating on server id, though I still need to confirm that. I am also renaming the test so it says it covers discovery.